The two-argument takeObject, and its one-argument overload, name their parameters inconsistently across data object classes: serverSide, includeCollections, updateCollections, recurse, inPlungin and others. This makes implementations hard to compare and the contract easy to misread. The names should read the same everywhere, with no change in behaviour.

In AbstractCardTemplate, the one-argument takeObject takes a flag called serverSide and passes it on as the first argument of the two-argument form. That form takes serverSide and includeCollections. When includeCollections is true it calls storeCollections(serverSide), and it always returns the live transport rather than a copy. The doc comment already says serverSide is "passed on as the inPlugin mode", so the name misleads. Other classes use inPlugin, and many already call the second flag storeCollections, which also names the method it guards. I am renaming to inPlugin and storeCollections here and in the sibling classes: QosType, CableVendor, AZPortPair, ArchivedQueue, IPNetwork, the misspelled inPlungin in LegType and ListItem, and so on.

The doc comments that mention the old names change with the code. One catch here is that the parameter named storeCollections shadows nothing, because the call storeCollections(inPlugin) is a method call, and Java keeps the two namespaces apart. Still, each class where a flag and a method share a name needs to compile. Behaviour stays the same. A test should confirm that takeObject(x, false) leaves the transport's arrays untouched, takeObject(x, true) stores the current lists, and both return the same transport instance.